When a watermark sticker gets a new bitmap, for example after its text or style is edited, the sticker keeps the old bitmap's width and height separately. The new content then looks stretched or squashed whenever its shape differs. The watermark should keep its on-screen width and show the new bitmap in its true proportions.

In WatermarkStickerItem, swapping the bitmap pre-scales the matrix by oldW/newW on x and oldH/newH on y. That locks the on-screen box to the old size in both directions. When the new bitmap has a different aspect ratio, which is likely whenever the watermark's content changes, the two factors differ and the image is distorted. I'll drop the height ratio and apply the single width ratio oldW/newW to both axes. The width stays what the user sized, and the height follows the new bitmap's own shape. I anchor on width because a height anchor would let width jump around instead.

The guard that treats sizes of zero or below as 1 still applies to both widths, so the division cannot hit zero. A test should swap in a bitmap with a different aspect ratio and check that the mapped width is unchanged and the mapped height-to-width ratio matches the new bitmap.